Starting a new snapshot can throw away a perfectly good previous one. When an account has gained followers or followings since the last run, the last completed snapshot is judged against today's larger profile counts, looks short, and gets dropped. The next run then has nothing to compare against, so genuinely new followers are not reported. A completed snapshot should only be treated as partial when it fell short of the counts its own profile reported when that snapshot was taken, or when it carries an error.

Right now startSnapshot passes the new run's profileFollowerCount and profileFollowingCount into discardPartial. That method drops the latest completed snapshot if it has an errorMessage, or if its stored followerCount or followingCount is above 0 but below the profile count passed in. The trouble is that those counts describe the account as it is now, not as it was when the stored snapshot was made. Normal growth between runs therefore looks like an incomplete fetch: two stored followers against a current profile of three gets aborted, and the baseline for "new followers" disappears.

The snapshot entity already carries its own profileFollowerCount and profileFollowingCount, so discardPartial can read them from latest and drop its two count parameters entirely. I'm not keeping the current-count comparison as a fallback for when the stored counts are null; a null stored count should simply mean the count check does not apply. The guards stay the same: a null or non-positive profile count, or a stored count of 0, is never treated as partial, and the error check is unchanged. The Javadoc needs rewording to say "its profile reported when it was started".

The tests need to follow. The partial case should start a snapshot with a profile count of 5, store three followers and complete it, so it is short by its own numbers. The keep case should store two followers against its own profile counts of 2 and 7, with nothing in following. Then it starts a second snapshot with counts of 3 and 9 and checks the first still exists. Once the second completes with a, b and c, newFollowers should be 1, and the New category should hold exactly c. I'll add a short sleep between the two snapshots, probably needed so that latestCompleted orders them reliably.